Across the codebase, many methods assign a value to a local variable only to return it on the next line, in RPSDBConfig's document loader and quote-stripping helper among others. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In RPSDBConfig the loader configures a SAXBuilder, builds a Document from the file at path into a local doc, then returns doc. The helper that strips surrounding double quotes puts in.substring(1, in.length()-1) into a local s and returns it, and one of those lines has trailing whitespace. Neither local is used for anything else, so each pair collapses into a single return of the expression. The feature settings on the builder, the JDOMException handling and the null and empty check in the quote helper all stay as they are. Evaluation order and exceptions are identical, so behaviour does not change.

The same pattern turns up in many other classes, including DbConfigXml, RPSServiceXML, the login managers and XSLProcessor, and I am cleaning those in the same sweep. No new test is needed. Existing tests of loading and quote stripping, including a lone '"' input throwing StringIndexOutOfBoundsException, should still pass.